The class in the enrolment package that holds a camera's Ethernet connection is named `NetworkInfo2`. The name says nothing about what the class holds, and it sits next to `WifiConnectionInfo`, which follows a clear pattern. Readers of the enrolment, settings and Bluetooth code have to open the class to learn that it is the Ethernet counterpart. Please give it a descriptive name that matches the Wi-Fi class, with no change in behaviour.

Today `requestDeviceStatus` builds the Ethernet half of its result from the server's QoS details (gateway, IPv4, mac falling back to deviceName, DHCP true only for the exact lowercase "true"). It hands that result to its callback typed as `NetworkInfo2?` next to `WifiConnectionInfo?`. The class's own doc comment already says it is the camera's Ethernet connection, so the name is the only thing wrong. I'm renaming it to `EthernetConnectionInfo` to mirror `WifiConnectionInfo`. A typealias or a deprecated wrapper would keep "NetworkInfo2" alive. With every caller in the project, a straight rename is cleaner.

In this repository class that means the import, the callback type of `requestDeviceStatus`, the local `networkInfo` variable and the constructor call. The field order stays the same, so the positional arguments still line up. Elsewhere it touches several places: the fragments' callback signatures, the `status` extension property, the `is` checks in `StatusCollector` and the Ethernet info fragment, the `createForClass` call for UUID_B802 in the Bluetooth read handler, and the `instanceof` check in `AppSettings`. One file imports the class under the alias `NetworkInfo`, which I keep so its body stays as it is. The Bluetooth path builds the object by reflection from JSON through `createForClass`, so I need to confirm that nothing depends on the class's simple name, and I'll also check for ProGuard keep rules that mention it. A test should check that a UUID_B802 read still produces an Ethernet object and that `setNetworkInfo` still fills in the Ethernet details.